When a shindig has run past its end time and the player opens the map, the progress popup should say "Event over". Tapping its event-over button should end the shindig and hide the map toaster. No test checks this now, and we need one so the expired-event flow stays working.

MapExtrasTest already covers the shindig toaster and spotlight. It starts a shindig, opens the map through helpers like startOnEpisode and startPastNoAdsOffer, and reads visibilities. What it cannot do yet is make an event expire. The event lasts a long default length from its start, three days per the native hook's doc, so a test would otherwise have to wait it out. I want a native test hook on EngineTestHooks, setShindigLength(seconds), next to setHatsArriveIn. Calling it with 0 right after startShindig puts the running event past its end at once. That is cleaner than faking the clock, which would disturb every other timer.

The test opens the map and pulls the progress popup's view through zonePopup. It checks that the time-remaining text reads "Event over", then clicks shindig_event_over_button. After a short idle it asserts that ToonInGameJNI.isThereAnActiveShindig() is false and that the toaster is GONE, not merely invisible. The native side of the hook still needs implementing in the engine test bindings.